The shared housing-form fragment adapter is referred to as HousingFormAdapter3. That name is unclear and does not say which fragment it serializes. Every wrapper adapter that embeds the housing form should refer to it by a descriptive name, so readers of the response adapters can tell what is being parsed.

Each HousingForm wrapper adapter, including TypenameFragmentAdapter5 here, works the same way. It loops over the object to pick up __typename, rewinds the reader, and hands the whole object to the fragment adapter. When writing, it emits __typename and then lets the fragment adapter write its own fields into the same object without a name() call. The fragment adapter is called HousingFormAdapter3, and the numeric suffix says nothing about its purpose. The field it fills is already named graphHousingForm, so GraphHousingFormAdapter matches the model.

This is a rename only. Behaviour stays the same: the rewind, the late null check on __typename, and the inline write all remain. Every caller has to move together: this file, the off-market, teaser, sold-property, listing-card, building and sold-by-us adapters, and the adapter's own declaration. Comments naming the old adapter need updating too. A full build should confirm no reference is left, and the existing round-trip parsing tests should pass unchanged.